Decoding predictor-encoded data gives wrong output in two cases. With the PNG Paeth filter, rows containing byte values of 128 or higher come out corrupted. With TIFF-style prediction at bit depths below 8, output bytes are dropped or misaligned. Both paths should reconstruct the original bytes exactly so that images and streams decode correctly.

In the Paeth branch, initPixel, upPixel and leftUpPixel are held as Java bytes, which are signed. Any value of 0x80 or above turns negative, so pred = initPixel + upPixel - leftUpPixel and the distance comparisons after it work on the wrong numbers and can pick the wrong predictor. The Paeth algorithm needs unsigned values from 0 to 255. I am widening the three locals to int and masking each with & 0xff. Masking only the final result would not help, because the comparison of distances is where it goes wrong. The up-pixel and left-pixel filters only add and truncate, so sign does not affect them. The Paeth branch is the one that needs the fix.

In the sub-byte TIFF path, a byte is written only when outputBits > 8, and outputBits never goes down afterward. When exactly 8 bits collect, nothing is written. After that the shift outputBits - 8 keeps growing. I am changing the test to >= 8 and subtracting 8 after each write. Any leftover bits still flush after the loop. Tests should cover Paeth rows with high byte values and 1-, 2- and 4-bit TIFF-predicted rows whose width makes a whole number of bytes.